A splash ad view created through the manager comes back to the caller immediately, and its setup is deferred to the main thread. If the caller recycles that view before the deferred setup runs, the setup still runs afterward: it loads the already-destroyed view and registers it in the tracked views. A view recycled early should stay gone and never be loaded or registered.

Right now the splash branch builds a SplashAdView, returns it, and posts a Runnable to a main-looper Handler. That Runnable checks that the view is non-null and that context is non-null, then calls loadView(width, height) and, if views is non-null, puts the view into views under getViewId(). The recycle path calls adView.destroy() and removes the id from views if present. Its comment already notes that recycle can see an async view whose setup has not run. Nothing stops the posted Runnable from running after that, so it revives a destroyed view and leaves a stale entry in views.

I will keep a synchronized set of views that are created but not yet set up. The view joins it before the post. The Runnable proceeds only if removing it from the set succeeds, and recycle removes it too. Whichever runs first wins, and the atomic remove settles the race without keeping a Handler reference to cancel the Runnable. A test should recycle a splash view before the main looper runs, then check that loadView is never called and views holds no entry for it. It should also check that a view which is not recycled still loads and is registered.